AndroidPlatform carries some awkward code. The loop that filters socket adapters iterates as Object and casts each element to SocketAdapter. configureTlsExtensions and getSelectedProtocol each store the first matching adapter in one variable and then copy it into a second. The code should read plainly while behaving exactly as it does now, in keeping with the similar tidy-ups going on elsewhere.

In the constructor, the loop keeps only adapters whose isSupported() is true. It walks providers as Object and casts each element, so the element type adds nothing to the cast. I want to iterate directly as SocketAdapter. That depends on providers being declared with SocketAdapter as its element type, which is probably the case but I need to check the declaration. If it is raw or Object-typed, the enhanced for loop will not compile. The other option is to keep the cast, which only hides a type problem.

In the two TLS methods, the stream already yields the first adapter whose matchesSocket is true, or null. Copying it from provider into matchingProvider has no purpose, so I'll assign the stream result to matchingProvider directly. The null paths must stay as they are: configureTlsExtensions leaves the socket unconfigured without an error, and getSelectedProtocol returns null. Tests should pin down the current behavior: unsupported adapters are excluded, the first matching adapter wins, and an unmatched socket gets no configuration and a null protocol.